The XP level number drawing in RenderXPBar carries a leftover "highlight" toggle. It is hardwired to false and only picks between two colours, one of which is never used. This makes the method harder to read for no gain. The cleanup is wanted as part of a tidy-up of the HUD renderers. The level text must keep its current colour and look.

Today RenderXPBar declares a local boolean highlight fixed at false. It then assigns value = highlight ? 16777215 : 8453920. Because highlight is never true, value always ends up 8453920, and only the final coloured draw of the level text reads it. The white branch is dead code, and reusing the shared value variable makes it look as if the colour depends on earlier state. I'll drop the flag and the assignment and pass 8453920 directly to the last func_78276_b call. The four black outline draws stay exactly as they are. I need to confirm that value isn't read after this point in the method. If it were, removing the assignment would change what later code sees.

Keeping the flag "in case" adds nothing, since there is no caller or setting that could turn it on. The rendered output should be pixel-identical. A check should confirm the level number still appears in the same green with its black outline when the experience level is above zero, and not at all when it is zero.